Each encoded frame that goes to the recording muxer is first copied into a new array and paired with a newly built buffer info object. This adds avoidable work and garbage on every frame. The muxer should take each frame straight from the encoder's output, while the H.264 callback keeps getting the same bytes, timestamps and key-frame flag.

In the drain loop, for every non-config output buffer with a positive size, I copy info.size bytes starting at info.offset into a new h264 array. Then, if mTrack is set, I wrap that array and hand it to mMuxer.writeSampleData along with a fresh BufferInfo from info0, which rebuilds the info with offset 0. The same array then goes to Interface.lgHwEncoderH264. So the muxer path allocates a wrapper and a BufferInfo on every frame only to describe data that already sits in the codec's buffer.

I'll call writeSampleData with the codec's own buffer and the original info, since the offset and size there already describe the sample. That makes info0 unused, so I'll delete it. The muxer write has to come before buffer.position(info.offset) and buffer.get, so the buffer is passed as the codec returned it. Copying for the callback still has to happen, because the callback needs a byte array. A test should check that the muxed samples and their presentation times and flags are unchanged, and that the callback still gets the same bytes and frame type.